The applicant-data form reports user interactions through callback names that don't match what happened. A tap on a link inside a field reaches the host as a field submission, and a tap on a field's title arrives as a generic "field requested". The multiselect field reads its remote choices through names that don't match the remote select-item model. Hosts implementing the form callback therefore have to guess which event they are handling. Each interaction should reach a callback named for it, and multiselect choices should show the remote item's value, title and description.

Today the binder wires every field view to the shared `FormCallback`. The link handler forwards taps as `onFieldSubmitted(e, link)`, `onTitleClicked` calls `onFieldRequested`, and the multiselect branch looks values up in `e.remote.items`, building each `DataEntry` from `value`, `label` and `extra`. The callback names are too vague and overlapping, and the select-item fields don't line up with what the remote model provides. The Java subclasses have the same problem. For example, the action adapter reports a button press as a field request on `actionFormItem.field`.

I'm moving to the clearer callback set all at once: `onLinkClick` for link taps, `onFieldClick` for title taps, and the other value, file and action callbacks used by sibling binders and the gating wrapper. Adding aliases alongside the old names would leave two ways to say the same thing. Here the link handler and `onTitleClicked` switch to the new names. The multiselect branch reads `options` and maps `title` and `description` into `DataEntry`. The label becomes a property assignment. `fieldView` gets `@JvmField` so the Java subclasses can read it directly, as the masked adapter does. The rest of the project, including every `FormCallback` implementer and the `GatedFormListener` delegate, has to rename in step, and any remaining implementers still need a look.

The multiselect behaviour should stay as it is. Selected values with no matching option are dropped, and a missing value or title shows as an empty string. Tests should check that a link tap reaches `onLinkClick` with the link, that a title tap reaches `onFieldClick`, and that the multiselect binding builds its entries from the new option fields.